The transaction-layer tests find out when a response or request was sent by taking the call state's next wakeup time and subtracting 500, on the assumption that the first timer armed is due exactly T1 later. That makes every later time check depend on the very timer delay under test: if a transaction armed its first timer with the wrong delay, the tests would shift their reference time to match and still pass. The tests should instead fix the instant at which each action happens independently, then check timer G, H, F and the others against it.

Right now each test performs its action directly, such as `invite.createResponse(486).send()` or `ct.startTransaction(null)`, and then sets `t0 = cs.getWakeupTime() - 500`. In `callStateRunsTimersInTimeOrder` it does the same with 100, the smallest delay it scheduled. Every later `runUntil(t0 + ...)` and `getTimerInfo(...).getTime()` assertion is measured from that derived value. The reference point is therefore computed from the output being checked. A wrong first delay, or a different timer becoming the earliest, moves `t0` without failing anything. The 64×T1 checks for Timer H and Timer F only prove that the gap between two timers is right, not when the first one starts.

The cause is that the test never states when "now" is while the action runs. The call state's `runTimers(t)` sets a clear moment, and the comment "counts from when "a" was due" shows that a timer scheduled inside a run counts from when the running timer was due. So I want to run each action inside a timer run at a known instant. I'll add a small `step` helper. It schedules a zero-delay task on `cs` that performs the action, reads that task's due time from `getWakeupTime()`, sets `conn.now` to the same value so whatever the connection stamps agrees, runs timers at that instant, and returns it. Because the helper's task is removed when it runs, `getWakeupTime()` afterwards reflects only the timers the action armed. The tests can then assert the first delay directly instead of assuming it. A functional `Step` interface that may throw keeps the lambdas short, and any checked exception is wrapped in `IllegalStateException` so it fails the test instead of being lost.

Another option is a settable clock on `CallState`. But scheduling already counts from the running timer's time, so driving the action through `runTimers` uses behaviour the tests already depend on and needs no new production hook. I'm leaving the related `CallState` additions alone here (`scheduleTransactionTimers` as a documented no-op, since timers go into the heap as they are scheduled, and `dumpImage` for diagnostics). These tests don't need them.

There are some edge cases. `runTimers(t)` would also fire any other timer already due at `t`. These tests call `step` on a fresh or settled call state, so nothing else should be due, but that assumption is worth keeping in mind. In the ordering test, the timer ids are assigned inside the lambda, so they go into an `int[]` to satisfy effectively-final capture. Cancelling `x` stays outside the step. After the step, I assert `t0 + 100` as the wakeup time, which the old test could only assume. The `b` timer should be at `t0 + 200` and `x` should have no info. The serialization test still writes `cs` right after the step, which is fine because the helper's task is gone by then.

No production code has to change for this. The per-test edits are mechanical: replace the action plus the subtraction with `long t0 = step(...)`. The assertions that follow can stay as they are, because they were already written relative to `t0`.

The tests should pin down that each first retransmission or timeout timer is armed relative to the real send instant: COMPLETED until just before `t0 + 64 * 500` and terminated at that point for the 603 case, Timer F at `t0 + 64 * 500` for the client transaction, and the exact wakeup and due times in the ordering test. With the send instant fixed independently, a wrong initial delay now shows up as a failed assertion instead of a shifted baseline.